Several fields in Constants have names that say nothing about what they hold: stringV, stringW and stringArrayD. Code that resolves the catalogue query or labels a source's results has to read them blind, which makes it easy to misuse them. Give them descriptive names so the query handling and result labelling read clearly. Behaviour must not change.

StreamListLoader compares the incoming query against Constants.stringV. When it matches and stringW is non-null, it swaps the query for stringW and turns on useStreamExtractor. From that use, stringV is a catalogue title and stringW the URL it maps to. deliverResults labels a non-null result list with stringArrayD[sourceIndex], so that array holds per-source labels. I rename them catalogueTitle, catalogueUrl and sourceLabels, and update the deliverResults Javadoc, which names the array. I could wrap the lookups in helper methods, but that would go beyond a rename. A straight rename keeps the null check on the URL and the index-based lookup exactly as they are.

Every reference has to move together, or the build breaks. SearchResultsFragment checks stringV when it decides whether to clear the search box. There are probably other readers and writers elsewhere, and I still need to find them project-wide, including wherever the fields are assigned. A test should pin down three things. The catalogue title maps to its URL with the extractor enabled. A null URL leaves the query untouched. Results carry the label at sourceIndex, and a null result still calls onError.